The episode-index name is misspelled as "Indext" across the video adapter and the screens that use it. It shows up in the constructor parameter, the property, and the click-callback parameter. The misspelling makes the code harder to read and search. It should be spelled "Index" throughout, and nothing should change in behaviour or in what data passes between screens.

Today VideoAdapter takes `mShortIndext` as a constructor property. `setSelectedPosition` assigns it when the given position exists in `data`, and `OnItemClickListener.onItemClick` names its second parameter `indext`. I'll rename these to `mShortIndex` and `index`. They are a Kotlin property and a parameter, but callers pass them by position, so no caller has to follow. The activity fields and their uses in VidDjeoActivity, ShoDjrtDetailsActivity and ShortVideoPagerAdapter need the rename too, including the override of `onItemClick`. The rest of the project still needs a search for other callers.

The main trap is the intent extra key "mShortIndext" and the MMKV key "indextStart". Both are string keys, shared between screens and with stored data. If I rename them, a sender and receiver could disagree, or values saved earlier would stop being found. So I leave every key string exactly as it is and rename only the identifiers. The rename should not change what `setSelectedPosition` does, including leaving the index unchanged for an out-of-range position. A check should confirm that the same keys still carry the same values between screens.